The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131428030. These numbers are unreadable and go stale as soon as resource IDs are regenerated. The bindings should refer to layouts and views through the app's named resources, so they stay correct and readable.

Right now TextActivityOneBinding6.inflate passes the literal 2131428030 to the inflater, and bind sets id to 2131232823 before calling ViewBindings.findChildViewById. These values only hold for one particular resource table. If a layout or view is added or removed, the numbers can shift. Then the inflate call silently loads the wrong layout, or the lookup fails, and we hit the missing-id throw. I'm replacing them with R.layout.text_activity_one_binding6 and R.id.tv_text_kdvmuv, which means importing com.lormero.galrivio.R. Hand-renumbering wouldn't fix the fragility, so symbolic references are the only real fix. The resource names need a look to confirm they exist in the layout XML.

The same pattern runs through the other binding classes (CaptionActivityBinding, ActivitySixBinding10, FifthTextBinding and so on), and each should get the matching R.layout or R.id reference in the same pass. The inflate-with-false then addView logic stays exactly as it is. A test should inflate each binding and check that the root and the named child views resolve without throwing.